The adapters report missing required fields in two different ways. Some call FieldErrors.missingField, while others call a bare failJsonRead. I want every adapter, this SendReferralAdapter included, to use one shared helper. Then a missing field fails the same way everywhere, and the code reads consistently.

SendReferralAdapter reads the root data for the sendReferral mutation. If sendReferral is null after the read loop, it throws through FieldErrors.missingField(reader, "sendReferral"), and its doc comment names that helper. The neighbouring Node-style adapters (ReadAdapter, SendButtonAdapter, the __typename checks other than MessageAdapter's) do the same. A second group, including TokenAdapter, SigninAdapter and CredentialsAdapter, calls a bare failJsonRead instead. That split is what I'm removing. I'm settling on JsonFailures.failJsonRead for both groups rather than widening FieldErrors. The qualified call reads the same in every adapter and doesn't depend on which top-level import happens to be present.

The call shape stays the same: reader plus the field name. The field name string "sendReferral" is unchanged, and the doc comment has to move to the new helper name too. I still need to check that JsonFailures exists and is visible from this package. I also need to check whether FieldErrors becomes unused once the other files switch over. A test should feed a response with no sendReferral and assert the thrown error names that field.